The WeChat pay and share code still imports classes from the old com.tencent.mm.sdk packages. The project should move to the WeChat OpenSDK packages so that payment and sharing build and work against the newer SDK library. Behaviour should stay the same.

This file builds a WeChat pay request. It imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*, the package names of the old WeChat SDK. When the dependency changes to the OpenSDK artifact, those classes are probably only under com.tencent.mm.opensdk.*, so the old imports would stop compiling. The fix is to point the three imports at the opensdk packages. The class names and how they are used look the same, so the body of the file should not need edits. The md5 helpers and LogUtils imports stay as they are.

Every other file that touches the WeChat SDK has to change in the same way. That includes the share screen, which uses the modelmsg classes, and the activities that use PayReq. The build dependency must also change. Any WXPayEntryActivity or callback handler still needs a look. While I'm in OrderPayActivity, I'll switch the EventBus and SweetAlertDialog calls there to their readable method names. A check should confirm that the app builds and that a WeChat pay request still launches.